The SDK's shared result types are awkward to use from Kotlin. Status exposes getter-style functions (getStatusCode(), getStatusMessage(), isSuccess(), getStatus()), and permission results are read through getPermissionInfo(). Kotlin callers end up writing Java-style calls. The result types should expose these values as idiomatic Kotlin properties, and the permission proxy and the other SDK call sites should read them that way.

Status currently declares isSuccess(), getStatusCode(), getStatusMessage() and an override of getStatus() as plain functions. Kotlin code throughout the SDK calls them as functions. PermissionManagerProxy does this in addListener, checkPermission and requestPermission, and it calls packageInfo.getPermissionInfo() when logging and iterating the grant results. I am turning these into Kotlin vals: statusCode, statusMessage, isSuccess, and status overriding Result's property. I am also introducing a PermissionResult interface with a permissionInfo property. The Java-visible getter names stay getStatusCode(), getStatusMessage() and getStatus(), and the Boolean one stays isSuccess(), so Java callers are probably unaffected. Kotlin callers, however, must drop the parentheses.

In this file, each success check becomes !managerStatus.isSuccess. The loop and the size log read packageInfo.permissionInfo. That assumes the package info type now exposes permissionInfo as a property, which I still need to confirm. Behaviour does not change. The early returns still hand back managerStatus or wrap it in PermissionResultParcelable, and isSuccess still means code == 0. The same edit is needed in PermissionClientImpl and WearEngineManagerProxy. A test should pin down that isSuccess is true only for code 0, and that statusMessage falls back to the default text when no message is given.